The title bar view TitleCommodityHead is cluttered. Every findViewById lookup in its constructor carries a redundant explicit cast. In the click handler, the two intents have the vague names intent and intent1, which say nothing about where each one leads. I want this tidied so the code reads clearly and matches the cleanup being done in other view code. Behaviour must stay exactly the same.

Right now the constructor inflates comm_head_shoping with a null parent and then looks up each child view. These are title_back, title_more, title_name, more_is_gone, title_more_home and title_more_search, and each lookup casts to ImageView, Button, TextView or LinearLayout before addView and initEvent run. Because findViewById is generic on current SDKs, the target type is inferred from the field, so the casts add nothing but noise. Dropping them keeps the same types, and a wrong layout type would still surface as a ClassCastException at the assignment. I'm doing the same in CourierPriceUtils' popup initView, which keeps the style consistent. This does depend on the project compiling against an SDK where findViewById returns a generic type, which it probably does already, since the other file relies on it too.

In onClick, the title_more_home branch builds intent1 for MainActivity and the title_more_search branch builds intent for SearchActivity. Each one calls startActivity and then initfinish. I'll rename them homeIntent and searchIntent so each branch says where it goes. I'm keeping the order of starting the new page before initfinish, as the comment describes. Nothing else changes. There's no new logic to test, so a successful build plus a quick check that the back, more, home and search buttons still work is enough.